The record query in DmActivity gets the person id through AppSession.getLoginInfo(). Other screens reach the logged-in user through getUser() or getLoginBean(). The stored user should be read through one accessor everywhere, so that every screen sees the same person after a restart or a re-login.

DmActivity builds its getRecord request the same way in both branches. Only the org id differs: it is either the selected gate org's id from getGateOrgList() or getCurrentOrgId(). The person id comes from AppSession.getLoginInfo().getPersonId() in both branches. The session class is being consolidated around getUserInfo(), which reads a JSON-stored UserInfo back from SharedPreferences. It returns null when nothing is saved. The old accessor names are probably going away, so this call site has to move with the rest. Otherwise it stops compiling, or it reads a different copy of the user than LoginActivity, XgmmActivity and FkListActivity do.

I swap the accessor in both branches and leave the other request arguments as they are. Like the current code, this assumes a logged-in user. A null from getUserInfo() would throw here, just as it does elsewhere. I should still check how DmActivity imports AppSession and whether other callers of the removed names remain. A test should confirm that after login the person id sent with the record request matches getUserInfo().getPersonId().